On the transaction receipt screen, the settings button is hidden, so there is no way to adjust the receipt or printer settings from where the receipt is actually printed or shared. The settings button should be visible there and open the receipt settings for this product. After saving, the preview should reflect the new settings, so users can check a change before printing.

Right now StrukTransaksi hides binding.btnsetting in onCreate. The comment next to it says that receipt and printer settings, the logo and the bar/QR code belong to the printing settings, and that only the receipt is shown here. Hiding the logo and bar/QR code is fine, and barqrcode stays hidden. Hiding the settings entry point is the part that is wrong, because this screen is where a user notices that a receipt looks off. So I stop hiding the button and give it a click listener that opens SettingStruk.dialogStruk. I pass the activity, userViewModel, kodeproduk, operator and jenisstruk so the dialog edits the settings for this kind of receipt. I also narrow the comment so it only covers the logo and bar/QR code.

The preview is built in onCreate: PreviewStrukAdapter is set up with isistruk, then StrukTransaksiRequest fetches the receipt. I could patch individual views after a save, but I don't know which ones a given setting affects. Passing this::recreate as the completion callback rebuilds the screen and reloads it with the saved values, at the cost of one extra request. I still need to check that dialogStruk runs that callback only on save, not on cancel. A test should tap btnsetting, save, and confirm that the activity is recreated and the preview reflects the change.